The category pager and related screens keep their navigation handle as an unclearly named type, `n3.j_2`, so it is hard to tell what gets passed in or what it does. Declare it as the AndroidX navigation controller so callers and readers see a plain, recognisable navigation dependency.

Right now `CategoryPagerContent` stores `eventSink` as `n3.j_2` and takes it in its constructor. Its job there is probably to carry the value into the per-page content, `CategoryPagerPage`, and on to `AddCategoryAction`. The edit screens treat the same type as a navigation controller: `SubmitItemAction` and `SaveAction` call `l()` on it to go back. So it is really a navigation controller under an unclear name. Retyping the field and constructor parameter to `NavController` makes that explicit. I am doing this rather than adding a wrapper or callback type, because every holder just passes the controller through or navigates with it.

This cannot be done in one class alone. `CategoryPagerPage`, `AddCategoryAction`, `SubmitItemAction`, `SaveAction` and `CategoryEditContent` all hold this same type, so they need the same retyping. In those classes the `l()` calls become `navigateUp()`. `AddCategoryAction` still calls the static `n3.j_2.k(...)` helper with the controller. Whether that helper accepts a `NavController` still needs a look.

Each holder that uses the controller keeps its existing null check, so a missing controller still means a click does not navigate. A test should check two things. With a real controller, the add click should navigate to "add_category" and a save should pop back one screen. With no controller, neither action should fail.